The guide-screen test checks that the pager has three pages and the indicator has three dots, but not that the dots follow the pager. After jumping to the last page, the test should confirm that only the third dot is checked. Otherwise a broken indicator goes unnoticed.

Right now StartTest builds GuideActivity, checks that the ViewPager adapter has 3 pages and that rg_indicator has 3 children, and moves the pager to item 2. It then idles the main looper and clicks button_go_back. Nothing asserts the indicator's state after the page change. A bug where the dots are never checked, or where the wrong one is checked, would still pass. I'll keep the RadioGroup in a local variable instead of casting it inline. After the idle, I'll loop over the three children, cast each to RadioButton, and assert that isChecked is true only at index 2.

I check every dot rather than only calling getCheckedRadioButtonId. Dots without ids, or several dots checked at once, could slip past a single-id check. The idle has to happen before the assertion so any posted page-change callback has run. The test needs a RadioButton import. Nothing else in this test changes.